The app's Robolectric test classes label their Javadoc with job numbers, as in "Jobs 49-51" on the chat test class and "Job 49", "Job 50" or "Job 51" on each test method. Those numbers point to a numbered list that a reader of the tests has no way of finding, and they add nothing to the plain description that follows them. I want the class and method comments of ChatJobsTest, and of the other job test classes, to describe only what each test covers. A reader should not have to work out what the numbers mean.

Right now the class comment of ChatJobsTest begins with "Jobs 49-51:". Each of its four tests, from chatSendsTextCourseAndCard through groupCreatedListedAndSet, also begins its Javadoc with "Job 49:", "Job 50:" or "Job 51:". Nothing in the tests explains these numbers. They work as labels into an outside list of jobs, and that list means nothing to someone reading the code. Each comment already says in words what the test exercises, so the prefix is noise. The same prefix appears on the other job test classes: PayJobsTest, HomeJobsTest, OrderJobsTest, ActivityJobsTest, SchoolJobsTest, MineJobsTest and the course and login ones.

I will remove the prefix and capitalise the sentence that follows, and leave the wording otherwise as it is. I considered renaming the classes as well, since "Jobs" sits in every class name. But other classes, such as ActivityJobsTest, use SchoolJobsTest's shadows through @Config, and renaming would ripple across files for no gain, so the class names stay.

A few comments need more than a trim. MineJobsTest's comment reads "Jobs 37 to 48 except invoices (InvoiceJobsTest)", so dropping the number means rewording the remainder so it still points at InvoiceJobsTest. A code comment in ActivityJobsTest mentions a "first-commit screen", which points at the project's history in the same way, so it becomes "no screen of the app opens it". This is a documentation-only change: no test logic or assertion moves, and the suite should pass exactly as before.